The services screen needs to set up the pull-to-refresh layout's spinner position and offsets from outside the layout. It doesn't compile today because the layout keeps those values to itself. I want the screen to be able to configure where the loading indicator sits and how far you pull to trigger a refresh.

Right now SymetiaSwipeToRefreshLayout keeps progressView, targetTop, progressTop, refreshTriggerOffset and progressStartOffset as private vars. Only deChild is public. ServicesFragment configures the layout inside an apply block. It sets progressStartOffset from -refreshTriggerOffset, resets targetTop to 0, and lays out the indicator using progressTop and measuredWidth. It also calls mProgressView, a name the layout doesn't define. So the fragment can't reach any of these values.

The smallest fix is to make those five members public vars. The other option is setter methods or a dedicated configure function. That would be cleaner, but the fragment already writes to these names directly, so exposing the properties keeps both sides consistent. I'll rename the fragment's mProgressView reference to progressView. I still need to check whether the layout's own onLayout or onMeasure overwrites these values afterwards, and whether layouting progressView from outside conflicts with its internal child index. A test should confirm that offsets set by the fragment survive a layout pass.